Presenters that are already declared with a specific caller context type, such as the comment presenters typed with CommentContext and the detail guides that use DetailPageContext, still cast the result of getCallerContext() to that same type every time they read a field like host, commentHost, guideState or eventBus. These repeated casts make the code noisy and hide mistakes. Each call site should use the typed context directly, and runtime behaviour should stay exactly the same.

In this comment list presenter, addComment, removeComments and the event handler that posts FragmentFeedHolder all contain the same step. Each one wraps getCallerContext() in a cast to CommentContext and then reads host from it, even though the class extends BasePresenter<Feed, CommentContext>. The casts only work around the return type, and they look like they are guarding against some other context type, which they are not. I want getCallerContext() to return the declared context type so that each call site can read host directly. BasePresenter probably already does this, or I need to make it do so. I should check that, and also check how BaseDetailPresenter binds its context for the guides. The same cleanup then applies to CommentCountPresenter, CommentInputPresenter, BaseGuide and the FollowGuide, SlideUpGuide and VoiceGuide subclasses.

The logic must not change. The instanceof check on host.getPresenter() stays, and so do the early returns and the later cast to app.detail.comment.CommentListPresenter. Those casts narrow the presenter, not the context, so they are a separate concern. The null checks on getCallerContext() in the guides also stay as they are. A wrongly typed context would now probably fail at the point of binding or inside the generic accessor, not at these call sites, but correct wiring behaves the same. The main check is that everything compiles without the casts. Beyond that, existing tests should confirm three things: addComment and removeComments still return early when the host's presenter is the wrong type, FragmentFeedHolder is still posted for every matching event, and guideState is still set and cleared.